In the address list, deleting several addresses quickly can act on the wrong entry. When one delete finishes before another, the list shifts, and the later delete's success handling then checks the default flag and selected-address id of a different address. Each delete should always affect exactly the address the user confirmed.

Right now, when the user confirms a delete, `httpRequestDelete` gets the adapter position. It puts that position into the request map as "position". When `mDeleteListener` sees `data == 1`, it reads the position back and uses `mList.get(position)` to check `getIs_default()` and compare `getId()` with `mAddressId`. It probably also removes that entry. The position was captured at click time, but the response arrives later. If an earlier delete has already taken an item out of `mList`, the stored index points one slot off. The handler can then set `mChange` for the wrong reason or remove the wrong row.

I will pass the `Address` object itself through the map under "address" and resolve its index with `mList.indexOf` when the response arrives. Keeping the `position` parameter and adjusting it by hand would mean tracking every earlier removal, which is fragile.

`indexOf` depends on `Address` equality. That works here because the object comes from `mList`. A reload that replaces the list could still make the lookup return -1, so that case is worth checking.

A test should fire two deletes, complete them out of order, and assert that each one removes and inspects its own address.